Callers of HorizontalGridView's showCoverView pass bare integers (240, 241, 242, 243) to choose between the loading, network-error, empty-result and no-data covers. CategoryFragment, SearchActivity and TopicDetailActivity all do this. The numbers say nothing about their meaning and are easy to mistype or mix up. Each call site should say which cover it means in readable form, and behaviour should stay exactly the same.

In CategoryFragment, showCoverView gets 241 when the apps request fails or getRet() returns null. It gets 242 when the returned app list is null or empty, and 240 while a new category is loading. A reader has to know the mapping by heart to follow this, and the same numbers repeat in SearchActivity (which also uses 243) and TopicDetailActivity. I'll replace them with named constants on HorizontalGridView, since that class owns the cover view and interprets the codes. Putting the names there beats scattering private copies in each caller or in a shared resource file.

The names are COVER_TYPE_LOADING, COVER_TYPE_NET_ERROR, COVER_TYPE_DATA_EMPTY and COVER_TYPE_DATA_NONE. They have to keep the same integer values, because showCoverView probably switches on these values internally. That method still needs a look so it can compare against the constants too. Each call site must map to the same value as before: the search-empty call with its extra string argument stays 242, and the initial search view stays 243. No behaviour should change. A test, or at least a check, should confirm that each constant equals its old number and that every cover state still shows the same view.